List helpers that run a script callback over each element, a map-style one that collects results and a filter-style one that tests each element for truthiness, pass the wrong first argument to the callback. They pass the target's key where the target's scope belongs. Callbacks should run in the target's scope so that they resolve names the same way as a normal call.

Both loops in ListFunctions call callback.invoke with target.getKey() as the first argument, then target, then callArgs with the current element pushed to the front. The first loop gathers getResult() into results. The second loop switches on asBoolean(). The first parameter of invoke is probably the execution scope, so handing it the key means the callback runs against the wrong context and lookups inside it can fail or resolve wrongly. The fix is to pass target.getScope() at both call sites. The argument handling stays as it is: add the element at index 0, invoke, then remove it.

I still need to check that getScope() exists on this target type, and that other bridge classes don't make the same key-for-scope mistake. A test should run a callback that reads a variable from the target's scope through both helpers. It should assert that the mapped results come back correct and that filtering keeps the right elements.